The color picker adapter's circles misbehave. Each circle should keep its own color, but they all come from the same circle_shape drawable, so coloring one can recolor the others. The record of built icons is also static, shared by every adapter instance, and grows on each redraw with duplicate entries per position, holding views long after they are gone. Each circle should show only its own color, and that record should stay bounded and belong to one adapter.

In getView, color_adapter_demo builds a new ImageView every time. It fetches R.drawable.circle_shape from resources, casts it to GradientDrawable, and calls setColor with the item's color. Drawables loaded from the same resource share their constant state, so setColor on one probably changes the fill of every circle inflated from that shape, and the last circle drawn wins. Calling mutate() right after getDrawable gives each circle its own state, which fixes this where it starts. Caching one drawable per color would be the alternative, and it adds bookkeeping for no gain. The other problem is the static ArrayList image. On API 16 and up, every getView appends to it. So it never shrinks, it is shared across adapter instances, and it keeps old Views (and with them their Context) alive.

I'm changing it to an instance field, a SparseArray keyed by position, with put in place of add. That keeps only the newest icon per position and lets the record go away with the adapter. Anything that read image statically will need updating, so I still need to check for callers. color_adapter has the same two problems and needs the same fix. A test should draw each circle and check that its GradientDrawable reports its own color, not the color of a circle built later.